The "not logged in" user id is written as the bare literal -99999 in several places, including the report click handler in the story list adapter and the my-page validity check. This is easy to mistype and hard to keep consistent. Each check should refer to one shared definition of the sentinel, and behaviour should stay the same.

In StoryAdapter's click listener, SeeonStatus.getMyInfo(activity).getUid() is compared against -99999. If the uid differs, ActReport opens with type 0. Otherwise the login prompt appears, and that can lead to ActLoginMain with request code 2003. MyPageFragment.isUserValid() repeats the same magic number against userId. If the sentinel ever changes, or one copy drifts, one screen treats a guest as logged in. The comment in the adapter even spells out the number, which shows it is knowledge the reader has to carry.

I will reference SeeonMe.NULL_INT in both places and import SeeonMe. The constant probably belongs with the user data class, since that is what carries the default uid, so I need to confirm it equals -99999 and is what getMyInfo returns for a guest. A test should pin down that a guest uid shows the login prompt in the adapter and makes isUserValid return false, and that any real uid still opens ActReport. Other -99999 literals in the project still need a look.